The options button on a voice-answer row in the comments list (Delete for the fan's own answer, other options otherwise) acts at the wrong time. Today a tap only does something once the row has been swiped open. A tap that reaches the button while the row is closed is silently dropped. The wanted behaviour is the reverse: the button should act while the row is at rest, so tapping Delete asks "Delete this comment?". It should do nothing while the row is swiped open. Without this, users cannot delete or manage their voice answers the normal way.

SubcommentAudioMenuAction is the handler that SubcommentAudioViewHolder sets on the answer row's options button, for kinds 24 to 27. Its invoke starts with a guard: if the row's swipe layout reports isClosed(), it returns. Otherwise kinds 24 to 26 pass the answer's uuid to the row's TextCallback, which leads to the delete confirmation, and kind 27 goes to the CommentPostCallback for options. The class doc states this openly: the button works on a row swiped open, and a tap under a closed row's content is ignored. That is the inverse of what is wanted, so the guard's condition itself is the cause.

The fix is to negate the guard so that invoke returns when the swipe layout is not closed. I am choosing this over keying on isOpened() because a row can probably sit between fully closed and fully open during a drag or settle animation. Requiring isClosed() means only a row truly at rest acts. Any partly dragged row ignores the tap, as does a fully opened one. Returning on isOpened() would let mid-drag taps through. The dispatch on kind and the callback casts stay the same. Only the condition and the class doc, which must now describe acting while the row is not swiped open, need to change.

The existing SignedInCommentsTest case aVoiceAnswerSwipedOpenShowsDeleteThatAsksToDeleteIt pins the old behaviour. It drags the fan's voice answer open with synthetic touch events, asserts isOpened(), taps the Delete extra button and expects the "Delete this comment?" dialog. Under the new guard that tap is ignored, so the test contradicts the intended behaviour and has to go rather than be patched.

A replacement test is worth writing. With the row untouched and closed, a tap on the extra button labelled Delete should show one dialog titled with dialog_delete_comment_title. After the row is swiped open, the same tap should show no new dialog. I should also check whether any other tests or callers rely on the swipe-open path for voice answers. Those are worth a look before I finish.